Six student-study tabs, including the semester status one, repeat the same code: putting the nim into the arguments, reading it back, building a StudyRepository from the session token, casting the repository, and turning pagination off. The tabs should share this setup, so each one only says what it shows and a fix lands in one place.

SemesterStatusFragment today builds its own Bundle in newInstance, creates a StudyRepository from activity.getSessionManager().getToken() in setRepository, and returns false from usePagination. In setRequestTimeline it casts repository and reads getArguments().getString("nim"). KHS, KRS, GradeAndPresence, Transcript and RepeatSubject do the same. KHS, KRS and GradeAndPresence also handle onDataPass by calling getDataPeriode with the part of the string before the first dash. I plan a shared abstract subclass of RecyclerViewFragment that holds the nim helpers, a typed repository getter, setRepository, and that onDataPass. Each tab is left with only its newInstance, its adapter and its one repository call. I prefer this to putting helpers straight into RecyclerViewFragment, because other list fragments there do not use StudyRepository or a nim.

There are two edge cases. First, SemesterStatusFragment, Transcript and RepeatSubject now inherit onDataPass. A chosen period therefore reloads them, but they ignore periodId, so they only fetch the same data again. Second, the usePagination overrides go away, so these tabs rely on the default in RecyclerViewFragment. I need to check, or make sure, that the default keeps them unpaginated. A test should pin down that newInstance stores the nim and that each tab still asks the repository for the right data without pagination.